The unlock screen still types its text styles with the project's own `TextStyleSpec` wrapper. Related files are moving to Compose's `androidx.compose.ui.text.TextStyle`: the theme, the guardian screen and the offline proof content. Those files now build styles directly as Compose `TextStyle`. The unlock screen needs the same move, so it agrees with the styles it reads from `LocalTextStyles`. That covers the title, body, section and footnote text, plus the monospace-font variant used for the PIN digit fields. Nothing should look different on screen. The work is a type migration, not a redesign.

`UnlockScreens` imports `text.TextStyleSpec` and uses it everywhere it handles a style. It reads `sectionStyle`, `titleStyle`, `bodyStyle` and `footnoteStyle` from `TextStyles`, which it gets by consuming `LocalTextStyles.local`. It passes each one to `AppText.text` as the style argument. For the PIN digits it calls `TextStyleSpec.copy` on `bodyStyle`. That call passes `UnlockTheme.digitFont` as the font family and mask `16777183`, so everything except the font is kept from the base style.

The related files already switch their imports to `androidx.compose.ui.text.TextStyle`. `AppTheme` now builds styles through `I0.J.textStyle` and uses Compose `FontWeight` values. If the `TextStyles` fields become Compose `TextStyle`, which is probably happening in a file I still need to check, then this file's local variable declarations stop matching. The `copy` call on the old wrapper also has no counterpart, because that wrapper is being dropped. So the problem is type consistency, not behaviour.

For the copy, I follow the pattern in `OfflineProofContent` and `GuardianScreenLambda`: call `I0.J.a` with the same argument list the old `copy` used. The base style, the zeroed longs, the nulls, the font family in the fourth slot and mask `16777183` all carry over unchanged. The name `I0.J.a` is unclear, but it is what the sibling files use for "copy with a font override". Using it keeps every call site the same shape. I could instead call Compose's `TextStyle.copy` with named arguments. I won't: it would break that symmetry, and from Java it would mean dealing with Kotlin default-argument plumbing by hand, which the helper already hides. The four plain reads only need their declared type changed. `AppText.text` still takes the style in the same position, with the same trailing ints (`384, 0, 65530` or `65018`).

The main thing to watch is the mask. It has to mean "keep everything but the font" under the new helper exactly as it did under `TextStyleSpec.copy`. The sibling files pass the identical value for the same purpose, which suggests the bit layout matches. I will still confirm the parameter order in `I0.J.a`. If the font family lands in a different slot, the digits would silently fall back to the body font instead of failing to compile. Every other use of the old type also has to go, including `KeyboardSpec` and field-default code nearby if they take a style. Any stray `TextStyleSpec` reference would fail to compile once the import changes.

Beyond this file, `TextStyles`, `AppText.text` and `UnlockTheme.digitFont` must all agree on the Compose types. `digitFont` presumably needs to be a Compose `FontFamily`, in the same way `AppTheme` moved to `FontListFontFamily` from `androidx.compose.ui.text.font`. I need to check those declarations, and any other screens still importing `text.TextStyleSpec` or `text.TextStyle`.

A test should check that the digit style is the body style with only the font family swapped: same size, weight and line height, and a family equal to `UnlockTheme.digitFont`. A screenshot or semantics check of the unlock screen's title, body, section and footnote text, with multiple profiles so the section heading appears, would confirm the rendering is unchanged.